Several local names and parameter names in the driver app are misleading. In the amount-details list, the per-row bill is called `billDetails2`, which sits right next to the list field `billDetails` and invites mix-ups. Elsewhere a longitude setter takes a parameter named `lat`, a JSON parser takes `toString`, the bank picker is spelled "Back", and the audio player's URL argument is `context1`. We want names that say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In `getView` of the amount-details adapter, I fetch the bill at `position` from the `billDetails` list and keep it in a local called `billDetails2`. The code then reads `detail`, `order_sn`, `amount` and `add_time` from that local to set the order-number label, the amount and the time. The label depends on `detail`: "1" is tip, "2" is cash, "3" is online, "4" is the withdrawal prefix, and anything else, null included, gets the plain order number. The name `billDetails2` differs from the list field only by a trailing digit. That makes a slip easy, such as reading from the list when the single row was meant.

I rename the local to `billDetail` and touch nothing else. The string literals, the `equals` order with the constant first, and the `add_time + "000"` concatenation passed to `TimeUtils.timeStamp2Time` all stay the same. I could restructure the branching into a switch or a lookup while I'm here, but that would mix a behaviour-sensitive change into a pure rename. Null handling of `detail` and the branch order have to be kept exactly, so I leave the structure alone.

The same pass renames misleading parameters in other classes: `lat` to `lon` in `setDriverLon`, `toString` to `json` in `processData`, `context1` to `url` in `play`, and `showBackListDialog` to `showBankListDialog`. The last is a method rename, so any other callers or overrides probably need a look. The `mMap` lookups in `play` must all switch to `url` together. A test needs to confirm that the labels for each `detail` value, null included, and the amount and time texts are unchanged.